The permission request-code fields in the photo list screen are misleadingly named. Code 2, used for the combined camera-plus-microphone request when recording video, is called the audio code. Code 3, used for the microphone-only request for audio and screen recording, is called the video code. Even the comment above the fields admits that the "video" code is microphone only. Anyone reading the permission-result routing can easily mix the two flows up. The names should say what each request covers, and behaviour must not change: the same numeric codes and the same outcomes on grant or deny.

Right now the activity keeps three request codes for routing permission results. cameraRequestCode is 1. audioRequestCode is 2, and it goes with CAMERA_AUDIO_PERMISSIONS in the video-recording confirm dialog. videoRequestCode is 3, and it goes with AUDIO_PERMISSIONS both in the audio confirm dialog and in the direct request on API M and above for screen recording. In onRequestPermissionsResult, code 2 checks that both grantResults entries are not denied before starting pendingVideoIntent. Code 3 checks RECORD_AUDIO and calls showDialogyp on denial. The names are backwards compared to what they request, and the Javadoc already has to explain that the field called video is microphone only.

The fix is a pure rename that keeps the integer values. I'll rename the value-2 field to cameraAudioRequestCode to match CAMERA_AUDIO_PERMISSIONS. The value-3 field takes over the name audioRequestCode to match AUDIO_PERMISSIONS. Reusing a name for a different value is risky: any reference I miss would quietly route to the wrong branch, not fail to compile. So I have to update every use together. That means the video confirm listener, the audio confirm listener, the screen-recording direct request, and both branches of onRequestPermissionsResult. The comment above the fields also has to name audioRequestCode as the value-3 code. I'll also search the rest of the file for any leftover audioRequestCode or videoRequestCode that I haven't accounted for.

I could instead renumber the codes or fold them into constants. But the values only need to stay distinct and consistent between each request and its branch, so changing them adds risk for no gain. Keeping 1, 2 and 3 means any results already in flight still land in the same branch.

Edge cases stay as they are. The combined request still indexes grantResults[0] and [1], and the microphone-only branch still indexes [0] and compares permissions[0] to RECORD_AUDIO. Those index accesses would misbehave on an empty result array, for example after a cancelled request. This rename doesn't touch that, but it's worth a look separately.

A test should pin down the routing. A result with code 2 and both permissions granted should start the pending video intent, and a denial should show the "您没有开启录像或录音权限！" dialog. A result with code 3 with RECORD_AUDIO denied should call showDialogyp. I should also check that the video dialog requests CAMERA_AUDIO_PERMISSIONS with 2, and that the audio and screen-recording paths request AUDIO_PERMISSIONS with 3.